The helper that this update verification task calls, `verifyFiles`, has a name that hides what it does: it checks the given files for available updates. It should be renamed so its name says that, and every caller should be updated, with no change in behaviour.

Right now `UpdateVerificationTask` reaches `b.verifyFiles(fileList)` on two paths. In the first, a branch either wraps an existing value with `Observable3.just(b1)` or, after `a.getClass()`, delegates to `verifyFiles`. In the second, it builds a `OneTimeWorkRequest` for `VerifyUpdatesJob` and enqueues it as unique work named "VerifyUpdatesJob" with `ExistingWorkPolicy.KEEP`. It then returns the result of `verifyFiles`. "Verify" suggests an integrity check, but the call is used as the update lookup, so I am renaming the method on `b`'s class to `checkForUpdatesFor`. I am renaming rather than adding a wrapper, because two names for one operation would keep the confusion going.

This is a pure rename. The branch conditions, the work request's tag, input data and constraints, and the enqueue policy all stay as they are. The declaration and any other callers probably sit in other files, so I need to update them together or the build breaks. I should also search for reflective or string-based references to the old name. A test should confirm that both paths still return the observable from the renamed method. It should also confirm the scheduler still receives exactly one unique enqueue under "VerifyUpdatesJob" with KEEP.